On the card list screen, an active card's "valid till" label can read "null" when the card record has no card valid date. It should fall back to the card's other valid-date value so that members see a real expiry date instead of the word null.

Today, for a card that is neither expired nor suspended, the label is built by formatting "selectMyMembership_Valid_Till" together with CardBinder.formatValidDate(card.getCardValidDateTimeStamp(), card.getCardValidDate()). Some card payloads probably carry the date in the validDate field and leave cardValidDate empty. When that field is null and there is no usable timestamp, the formatted text probably ends up as "null". The old-screens test now fails any screen whose text contains a standalone "null", so this shows up there.

The smallest fix is at the call site. I pass card.getValidDate() when getCardValidDate() is null and leave formatValidDate alone, because other callers may depend on how it behaves now. An empty string is not null, so it does not trigger the fallback. If both fields are null the problem stays, and I still need to check what formatValidDate does in that case. The test should open the card list with a card whose cardValidDate is missing and validDate is set, then assert that no label matches null.